The click-logging helper in AppController takes parameters named event, event2 and eventName, so callers cannot tell which argument becomes the Firebase item ID and which becomes the item name. The parameter names should state what each value is, to prevent mixed-up analytics data.

clickLogFirebaseEvent builds a Bundle. It puts its first argument under FirebaseAnalytics.Param.ITEM_ID and its second under FirebaseAnalytics.Param.ITEM_NAME, then logs the bundle with eventName as the event name. The first two parameters are called event and event2. That is misleading, because neither one is the event, and the names give no hint that their order matters. The single-argument logger just above uses event for ITEM_NAME, which adds to the confusion. I will rename the two parameters to itemId and itemName, matching the keys they fill.

This is a rename only. The signature's types and order stay the same, so existing callers compile unchanged and their behaviour is identical. I am not changing the parameter order or adding an overload, because either would risk silently swapping values at current call sites. Those call sites probably still deserve a look to confirm they already pass ID first and name second. There is no behaviour to pin down in a test beyond the bundle keys, which stay as they are.